Activity-result launchers are typed inconsistently across the codebase. This callback holds its launcher as an unclearly named type and starts face recognition through an unclearly named method, while other screens use differently named wrappers. Launcher fields and parameters should all use the standard AndroidX activity-result launcher type, so the code is readable and the types line up.

In this callback, the image-pick branch (kind 0) reads the proportion, stores it as the activity's detailId, and then takes the activity's callback launcher and the selectedIds path. A null path shows a failure toast. Otherwise it builds an Intent for VideoFaceRecognizeActivity with the "image_path" extra and starts it through q09u.o03x's p011 method. That name tells a reader nothing. Other classes declare the same launchers under different names (results.ActivityLauncher, activityresult.ActivityLauncher, launcher.ActivityLauncher), even though they come from registerForActivityResult.

I'll type the local as androidx.activity.result.ActivityResultLauncher and call launch(intent) in place of p011. Control flow stays the same: the null-path toast and the extra key are untouched. This only compiles if the activity's callback field is retyped as well, probably in VideoUploadTwoImgActivity. I still need to check that, and also every other p011 caller and every launchCrop override. A test should pin down two cases: a non-null path launches VideoFaceRecognizeActivity with "image_path", and a null path only toasts.